When CameraX cannot bind a camera, the Scan tab falls back to the legacy camera, but that path only shows a preview. Codes in front of the camera are never read, so users on those devices cannot scan anything. Legacy frames should go through the same readers and result handling as CameraX frames, so a scanned QR code is saved and opens its result screen.

Today CameraFallbackListener hands the fragment's cameraHandle to the legacy handler. It creates a bare ScanCameraManager and sets scanCallback to a lambda that discards its argument. LegacyCameraController then builds CameraController2 with a fresh CameraSettings. The legacy camera therefore knows nothing about the scan screen's analyzer, and any results it produced would go nowhere. I want both ends tied to the screen's CameraController. ScanCameraManager should carry a CameraSettings built from camera.getAnalyzer(), and LegacyCameraController should pass cameraManager.settings to CameraController2 instead of a new instance. That way the frame-reading side can use the same pause gate and readers as CameraX. The callback should forward what it gets to camera.getFrameSink().onResults, run through FrameProcessor.distinct, as the CameraX path probably does. I prefer reusing the existing sink over writing a separate save-and-navigate path for legacy frames, so the two paths cannot drift apart.

Edge cases: a frame with no code must release the gate so scanning continues rather than staying paused. The callback's argument arrives untyped, so I cast it to List. The test should feed a blank NV21 frame and check that the gate unpauses. Then it feeds a frame with a QR code and checks that the result activity opens with that text as QR_CODE and that one record is saved. It should also check that autofocus was requested and that the unavailable dialog still shows on the next failure.